ScreenContentLambda9 still declares its scope field and constructor parameter with the unclear type do6, although that value is a Compose Modifier. The type should say Modifier, matching the other replay lambdas, so readers and call sites see what is actually passed.

Today ScreenContentLambda9 stores every argument of one CloseableUtils.screenContent call so the call can be replayed. Its scope field is typed do6, and so is the matching constructor parameter. That name tells a reader nothing. The value is the modifier passed into screenContent, and the sibling classes (EmitterAction, InvokeForwarder, ContentLambda, ComposeActionLambda) are being moved from do6 to Modifier in the same sweep. If this class is left behind, it probably stops lining up with the callers that now hand it a Modifier.

I only change the declared type of the field and of the constructor parameter. The assignment and the other fields stay as they are. I am keeping the name scope rather than renaming it in this step, so references elsewhere stay stable. Wherever invoke passes scope on, and every site that constructs ScreenContentLambda9, still needs a look to confirm it agrees with Modifier. A compile of the project is the real check. Beyond that, a replay test should confirm the stored Modifier reaches screenContent unchanged.